The card renderer's watchlist touch handling and its browser hand-off use local names that hide what the values are. The final copy of the view holder is called `cardVHxl`. In `forwardToBrowser`, the intent used only to query handlers is called `params`, the loop variable is `info_tmp`, and each chooser target is `result`. Anyone reading or reviewing this code has to stop and work out what each one holds. I want these locals given plain, descriptive names so the two code paths read clearly. Nothing about what the code does should change.

In the bind code, `cardVH` is copied into a final local so the two anonymous `OnTouchListener`s can reach it. Each listener flips `btn_watchlist_add` and `btn_watchlist_delete`, sets `mWatchAdd`, and calls `addToWatchList` or `deleteFromWatchList`. The copy's name, `cardVHxl`, has a suffix whose meaning is unclear, and it says nothing about why the copy exists. The comment above it already gives the reason. A name like `finalCardVH` states the same thing on every use inside the listeners.

In `forwardToBrowser`, the first intent is built with `ACTION_VIEW` and the incoming intent's data and type. Its job is to be passed to `queryIntentActivities` and to supply the data, type and package that each target copies. Calling it `params` makes it look like a bag of arguments, so I'll rename it `queryIntent`. The loop walks each `ResolveInfo`, skips this app's own package, and builds a fresh `ACTION_VIEW` intent aimed at that activity's component. That per-handler intent is currently `result`, which suggests a return value, so it becomes `targetIntent`, which also matches the `targets` list it goes into. `info_tmp` becomes `info`. The `_tmp` suffix adds nothing, and the type already says what it is.

I'm deliberately keeping this to local renames. I could also restructure things, for example pull the listeners into named classes or fold the query intent and the target intent together. Either of those risks changing behaviour, and this is meant to be a readability pass. The statements stay in the same order and make the same calls on the same values. `targetIntent` still copies data, type and package from the query intent, and still gets the component from `strPackageName` and `info.activityInfo.name`. The existing comments stay as they are, since they still describe the code correctly.

Because every renamed identifier is a local or a loop variable, nothing outside these methods can refer to it. No other file needs to change, and no field, method signature or resource is touched. I do need to catch every use inside each scope. The view holder copy appears in both listeners. `queryIntent` appears in the query call and in three reads inside the loop. A missed use would simply fail to compile, so the compiler is a complete check here. I'll also make sure the new names don't shadow any field in the class, such as anything already called `info` or `queryIntent`. That still needs a look across the rest of the renderer.

There is no new behaviour to test, so a test should confirm that the existing behaviour holds. Touching add should hide the add button, show the delete button and set `mWatchAdd` to true, and touching delete should do the reverse. For `forwardToBrowser`, a test with a package manager that returns several handlers, including this app's own package, should check two things. The chooser targets should leave out this app, and each target should carry the original data, type and the handler's component.